CaptureTask's selector dispatch still depends on a public-DNS SDK cache class and its model types that the app no longer provides, so it cannot build. It also reads the translation result's source text under a field name that no longer exists. The task should compile against the current types, and selector 0 (CaptureCallback) should keep saving story translation history exactly as it does now.

CaptureTask's run switches on a selector. For the capture case it saves story translation history through modularizeImpl when errorCode is 0, and otherwise recycles the bitmap. The default branch casts owner, bitmap, key and extra to com.alibaba.pdns cache and model types and state to AtomicInteger, and forwards them to a static method on that cache class. The TranslationResult field for the source text is now originalText, not sourceText, because the consumer that fills it sets originalText. So the save call has to read originalText. str and str2 still pass through unchanged.

The default branch has no valid target. The app only builds selector 0. I could keep the forwarding with stub types, but that would hide a dead path. Throwing IllegalStateException with the selector number makes a wrong construction fail loudly. A test should check that selector 0 with errorCode 0 saves using originalText, that a nonzero code recycles the bitmap, and that any other selector throws.